Activities and the alarm service still call Java-style getters and setters such as setGlobal and setMstrRegID on GoogleApiHelper and ClsLogin. Those classes now expose these values as Kotlin properties, so the callers need to use the properties to build and read idiomatically.

In ActMain's startup path I call GoogleApiHelper.getInstance()?.setGlobal(mobjGlobal) before initialize, and only when checkLocationMode passes do I call ClsLogin.getInstance()?.setMstrRegID and setGlobal before login and getAdsKey. GoogleApiHelper and ClsLogin are now Kotlin classes with properties, so these call sites should assign global and mstrRegID directly. I keep the order exactly as it is: global goes to GoogleApiHelper before initialize, the mblnPhoneStatus early return stays after that, and the registration id and global reach ClsLogin before login runs. I am not adding wrapper setters, because those would keep two ways of writing the same state.

The same conversion is needed in MapsActivity, ClsAlarmService and News. That covers mobjContext, mAlarm, global, lastKnownLocation, driverAddress, azimut, speed, onlineStatus, platform, driverRECID, isBottomSectionEmpty and isForeground. Any other callers across the project still need a look. The safe-call chains stay, so a null instance is still a no-op. A test should check that after startup ClsLogin holds the registration id and global before login runs.